The forecast composable in `WeatherSection` is named `ForecastList`, which no longer says what it renders and fits poorly with the naming we want for this section. It should be known as `forecastTable`, with every call site in the sectioned list content using that name.

In `SectionedListContent`, the lambda's switch hands the captured `arrayList` to `WeatherSection.ForecastList` in both case 1 and case 2, passing `composer2x` and `MathUtils2.changedFlags(1)`. As the comment says, those two variants are the same: the incoming integer flags are read and dropped, and a fixed value goes in instead. The only thing to change here is the callee's name. The arguments, the fixed flag value and the returned `unit` all stay as they are. I could fold the two identical cases into one while I'm in this file, but that is a separate cleanup and would make this rename harder to review, so both cases stay.

The declaration in `WeatherSection` has to be renamed too, and I still need to check for other call sites or reflective references to `ForecastList` across the project. A build that compiles with no unresolved references is the main check. A UI test that shows the forecast section rendering the list for both variants would confirm that nothing changed in behaviour.